A team's news tab loses its last story once the team has 14 stories. Ad rows are mixed into the list, and with that many stories the final headline ("Fourteenth" in our data) cannot be scrolled to. Whatever ad spacing the list uses, every story must appear, with ads between stories and never trailing after the last one. The list should also refresh once loading finishes, including when a story in the feed is malformed, so that no parsed story is left out. Readers are missing news that we already have.

In `TeamNewsFragment`, the adapter's `getItemCount` returns the story count plus `newsIds.size() / 5`. That adds one ad row for every five stories, and the comment's example of 12 stories giving 14 rows, with ads at rows 5 and 10, holds up. The ads really sit at every fifth row, though, so they use up row slots faster than one per five stories. With 14 stories the rows are five stories, an ad at row 5, four stories, an ad at 10, four stories, and an ad at 15. The last story therefore needs row 16, but the count only allows 16 rows, which ends at row 15. The fourteenth story is cut off.

The count has to describe the layout that is actually drawn: an ad after the first five stories, then one after every four more, and none at the very end. `(n - 2) / 4` gives exactly that. For 12 stories it still gives 2 ad rows, and for 14 it gives 3, so 17 rows with the third ad at row 15. I could switch to `AD_POSITION_FREQUENCY` instead, but the Javadoc says `adjustPosition` and `getItemCount` use bare literals, and the new formula has no single 5 to replace. I'll keep the literals and reword that comment so it says the three places still have to change together. `adjustPosition` probably maps a row to a story by subtracting the ads before it. I should check that it agrees at row 16.

Two related issues affect the same list. The fragment notifies the adapter only from inside the parse loop. The comment says the catch just hides the progress views, so when a missing key throws `JSONException`, the stories already parsed may never reach the screen. I'll call `notifyDataSetChanged` after the loop and also in the catch. In `NewsAdapter`, removing a null entry shifts the next item down into index `i`, and the loop then moves past it. Stepping `i` back one fixes that.

The test should rewrite the data file so that every story belongs to team "2". It then appends copies named "Thirteenth" and "Fourteenth" and restarts the `DataServer` on that file. It opens the team news tab and waits for 14 headlines. After scrolling to row 16, it should assert that row 16's title is "Fourteenth" and that row 15 is the `native_ad_container`. That pins both the row count and the ad placement.